The smart-device save-name view model does not compile. Its upload flow goes through an operator and a dispatcher call that kotlinx.coroutines does not provide, and it reads loading and exception state through getters. The name upload should run off the main thread and report loading and errors through the shared view-model state.

Right now startUploadNameAndConnection takes the flow from IotPairRepository.uploadName. It applies an operator `y`, which it imports from kotlinx.coroutines.flow, with the argument Dispatchers.b(). Neither name exists there, so it is unclear what they were meant to be. The intent is clearly to move the upstream work onto a background dispatcher. The standard way to do that is flowOn(Dispatchers.IO), and I will change the import to match. I will also apply it before withLoading and withException, so only the repository call moves off the caller's context. The loading and exception emissions stay where they were.

The other problem is getLoadingFlow() and getExceptionFlow(). RequestViewModel declares loadingFlow and exceptionFlow as Kotlin vals. From Kotlin code they have to be read as properties, not through Java-style getters, so I will switch to property access. withLoading and withException are already imported from the base package and stay as they are. The sibling IotSaveNameViewModel has the same `y(Dispatchers.b())` pattern and needs the same fix. A test should check three things. The returned LiveData emits the uploaded result. loadingFlow toggles around the request. A repository failure reaches exceptionFlow.